Pairing a TV from the SilkCast sheet doesn't work today. A token typed into the field is thrown away unless it equals one hard-coded test value. Tapping connect only closes the sheet without pairing anything. A token that arrives through a deep link is never used. Scanning the TV's QR code never finds a code because the scanner gets no camera frames. Users should be able to pair by typing the token and pressing connect or Done, by opening a deep link, or by scanning. Afterwards the TV should appear in the device list and the sheet should close.

Right now the connect button's click handler sets `scanned = true`, hides the keyboard and dismisses the dialog, but it never calls `SilkCast.pair`. The Done action on `tokenEditText` does call `SilkCast.pair`, but only after replacing any token that isn't "12345" with an empty string. That is leftover test scaffolding, so no real token can get through. The camera capture request also targets only `previewSurface`. The `imageReader` that feeds the QR scanner never receives frames, so scanning can't succeed either. The fix for that is to add `imageReader!!.surface` as a second target on the preview request.

I want one path for the typed token, not two. Pairing will live in a click listener for the connect button, built from the dialog and popup view. The Done action on the text field will just click that same button, so both gestures behave the same way. The click handler should still mark `scanned` before dismissing. That way a QR result that arrives during dismissal can't start a second pairing. I'll pass `dialog!!`, which I expect is non-null because it was probably just created a few lines above, but that still needs a look. Moving these handlers into named listeners also lets me drop the `EditorInfo` and `InputMethodManager` imports from this file.

For deep links, `MainActivity` keeps a `token`. The pairing request can't go out until the proxy has answered the sheet's first pair request. `updatePairedDeviceList` already posts its work to the UI thread whenever pairing state changes, so that is a natural point to act. I'll make its runnable a named updater that notifies `CastRecyclerAdapter` as before and also pairs the activity's held deep-link token. `MainActivity.onResume` then only needs to open the sheet when `token` is non-empty. I still need to check that the token gets consumed once it is used, so that a later resume or list update doesn't pair it again.

The tests should run against a stub proxy and a stub TV. Typing a token and clicking connect should leave exactly one entry in `getPairDeviceList`, with the TV's UUID and model, connected, and the TV should record the paired phone. The dialog should no longer be showing. Reopening the sheet should list that one device and allow disconnecting it. The tests should type "ab12c" for a TV created with "AB12C", so a token in a different letter case still pairs. Separate tests should cover the deep-link token and the IME Done path.